One RFCModelImporter instance can run several imports, for example when a user imports a second RFC model in the same session. The second model should hold only the classes of the proxy it was given. The concern is that classes from an earlier import, such as the flight function's input class or its structures, leak into the next model. Today nothing checks this: the test class covers a single import only. I want a regression test where one importer imports two models from two different functions, and the second model contains only its own classes.

The test class has one method, importsGeneratedProxiesWithStructureAndTable, and it does everything inline. It creates a temp directory and writes a backend description with one function, Z_FLIGHT_GET, plus the SFLIGHT and SLEG structures. It points jco.backend.dir at that directory and connects a JCO client. It generates the proxy through RFC2WSDLTool and the RFC ProxyGenerator, compiles the sources with the system compiler into the same directory, and loads com.flights.proxies.Flights_PortType through a fresh URLClassLoader. Last, it sets up a Metamodel with the shipped content archives, builds an RFCModelImporter on new dictionary and Web Dynpro roots, and imports. This fits one import. A second import needs a second function and a second proxy, and copying all of that inline would double the method.

So I split it into three helpers. setUp writes the backend, builds the metamodel and returns the importer. connect creates and connects the client. proxy(client, function, pkg, name) generates, compiles and loads the port type for one function. It takes the package and service name so it can load pkg + "." + name + "_PortType" and no longer hard-codes the flight class. setUp is not a JUnit @Before method. Each test calls it explicitly, because each test needs the returned importer. The existing dir and mm fields, and the cleanup that walks dir and deletes it, stay as they are.

The backend gets a second function, Z_CAR_GET, with a single import parameter PLATE. I keep it tiny on purpose. It has no structures and no tables, so any structure class in the car model can only come from the earlier flight import. The existing test sees the same backend file. It only asks for Z_FLIGHT_GET, so its assertions should not change.

The new test, secondImportTakesOnlyItsOwnProxy, uses one importer and one client. It imports the flight proxy as com.flights/Flights, then the car proxy as com.cars/Cars, and checks the second model. That model must be non-null, with the import log as the failure message. It must contain Z_Car_Get_Input. It must not contain Z_Flight_Get_Input or Sflight. The class names follow the naming the existing test already relies on, where the SLEG structure becomes Sleg and the input class is Z_Flight_Get_Input. I don't yet know where the importer keeps state between doImport calls. Probably it accumulates model classes or type mappings across calls. That part of the importer still needs a look, and the fix goes there, not in the test.

There is one edge case in the compile step. Both proxies compile into the same directory, and each proxy call opens a new URLClassLoader over that whole directory. The second loader can therefore see the flight classes too. That is harmless, because it only loads Cars_PortType, and the two different packages keep the generated sources from overwriting each other. Each generator instance is new, so getSources should return only that call's sources and javac only compiles those. Reusing the same client for both generations also matches how an IDE session would work.

Finally, the file needs a static import of assertNull. The companion importer tests are being reshaped the same way, with a shared setup and additional focused tests. This keeps the test classes consistent with each other.